The licence editor fires its "dialog shown" tracking action on every recomposition while the discard-changes prompt or the delete confirmation is open. A single appearance can be reported many times, which inflates analytics. Each dialog should report its shown event once per appearance, however often the screen redraws.

Right now `LicenceView` calls `onAction(LicenceAction.DiscardDialogShown)` straight from the composition body whenever `saveState == UnsavedChangesDialog`. `DeleteConfirmationDialog` does the same with `DeleteDialogShown` at its top. Composable bodies can run any number of times, and any state change nearby recomposes them. So the action is a side effect tied to recomposition, not to the dialog appearing. It probably also pushes state into the view model during composition, which can cause more recompositions.

I'll move each call into `LaunchedEffect(Unit)`. It runs once when the dialog enters composition and again only if the dialog leaves and comes back, which is the "once per appearance" I want. I could try deduplicating in the view model, but that spreads UI lifecycle knowledge into state handling. The right-to-work dialogs are getting a shared `Track` helper for the same problem. I'll use the plain effect here with the existing licence actions, and a later look could see whether `Track` fits. A test should open each dialog, force a recomposition, and check the shown action arrives exactly once, then again after the dialog is dismissed and reopened.